When a member's participations are parsed, some text fields come out wrong. Offer titles, offer taglines, participation statuses, IBANs and logo paths can arrive truncated, often when the text holds an entity such as &amp; or is long. They can also be replaced by the whitespace or line break that follows the element in the XML. These values are shown to the user or used for payment details, so they must match the server's XML exactly. Each field should hold its element's full text, and nothing from outside the element.

The handler keeps a `currentNode` string set in `startElement`, and `characters()` routes text into a field based on it. For the offer title, tagline, status label, IBAN and logo path, `characters()` assigns `String.valueOf(ch, start, length)` straight into the field. `endElement` then copies the field onto the current `participation` when the matching tag closes. The comment in `startElement` says `currentNode` is never cleared, so text is routed by whichever element opened last.

Two things go wrong. First, SAX does not promise to deliver an element's text in one `characters()` call. Parsers commonly split it at entity references, at buffer edges, or for long content. Because each call overwrites the field, only the last chunk survives, so a title like "A &amp; B" can end up as " B". Second, `currentNode` still names the element after its closing tag. The indentation whitespace between `</TITRE_OFFRE>` and the next start tag is therefore routed into the title field. That is harmless for the value already copied out in `endElement`. It still leaves junk in the field, and any text outside an element is misattributed.

My fix works at the handler level. `characters()` appends to the field for these five elements instead of assigning. `endElement` sets `currentNode` to null first, so text after a closing tag reaches no field. After copying a value to the participation, `endElement` resets that field to an empty string, so the next element of the same name starts clean and never carries text over from the previous participation. I considered a single shared StringBuilder that is cleared in `startElement` and read in `endElement`. That would touch every branch of the handler, and the numeric and detail fields are parsed differently. Appending per field keeps the change local to the string fields that are actually affected.

Edge cases need care. Appending assumes each field starts as an empty string. If any of `titreOffre`, `accrocheOffre`, `statutParticipation`, `iban` or `pathLogoOffre` is declared without an initializer, the first append yields "null…". I still need to check the field declarations and initialize them to "" where needed. The `catch (IndexOutOfBoundsException)` branches still assign "Sax Error" outright. A later chunk would then append to that marker, which is acceptable since the value is already flagged as broken. An empty element now produces an empty string rather than a stale value. The `null` checks before the setters become mostly moot for these fields, but they do no harm. The other fields, such as `idStatutParticipation` and `detailParticipation`, keep their current handling. They probably deserve the same review, but I am leaving them alone here.

Clearing `currentNode` in `endElement` also affects the other branches of `characters()`. Text for those fields is now ignored whenever it falls outside its element. That is the intended behaviour, but their `endElement` copies should be checked to confirm they still see their values.

A test should feed the handler XML in which a title contains an entity and therefore arrives in several `characters()` calls, and assert the full title. It should also include indented XML with newlines between elements and assert that no field picks up whitespace. Two consecutive PARTICIPATION entries, where the second has an empty or missing tagline or IBAN, would check that no value leaks from the first entry into the second.